The status-screen tests repeat the same few lines to wait for the snackbar and read its text, at least in StatusTabTest and BusinessAndDualTest. I want one shared way to do this so the tests stay short and agree with each other.

Today StatusTabTest's missingFolderSaysWhatsAppNotInstalled builds a one-element TextView array. It polls with waitFor until activity.findViewById(com.google.android.material.R.id.snackbar_text) stops returning null, then compares the text with whatsapp_not_installed. BusinessAndDualTest does the same thing inline. The array is only there because the lambda can't assign to a local. That oddity is copied into each test, and any change to how the snackbar is found would have to be made in every copy.

I'll move this into StatusTestSupport, next to waitFor, as a static snackbarText(FragmentActivity) that waits and then returns the text as a String. It lets InterruptedException propagate, as waitFor's sleep does. Both tests then assert directly on its result, so StatusTabTest no longer needs its TextView import and the support class gains one. The tests should still check the same thing: the snackbar eventually appears and shows the whatsapp_not_installed string.